The vote screens' test class covers only part of the voting flow. Several behaviours have no tests. On the vote detail screen, tapping a previously chosen option in a single-choice vote should withdraw the vote, and a multiple-choice vote should refuse an option beyond its limit. The initiate-vote form should check each field in turn. Server refusals, such as duplicate options or deleting a draft that is already gone, should surface their messages. The screens should also differ by role: directors and temporary admins initiate votes, while others apply for them. I want tests that pin all of this down so regressions show up.

The test class already drives the vote screens through helpers from ScreenTestBase: loginAs, open, next, tabList, row, click, tap, type, waitForToast, waitForRows, and the fake server's first and table accessors. The existing cases end with a draft deletion check. Option tapping on VoteDetailActivity, field validation in InitiateVoteActivity, server-side refusals, and role-specific wording are all untested. I want each of these covered by its own test method so a failure points straight at the rule that broke.

For option tapping I log in as COMMITTEE_ORDINARY and open VoteActivity. On the running tab, row 1 is the single-choice vote 91001. Tapping the already-voted option 0 should toast "已取消该选项的投票". After that, myOptions for 91001 should be empty, the option count should drop to "0票", and the participant line should read "1人参与了投票". Row 0 is the multiple-choice vote 91006 with four options. Voting on options 1 and 2 should each toast "投票成功", and I reset ShadowToast between taps so the second wait doesn't match the first toast. A third pick should be refused with "最多只能选择2项". I then check the server's per-option tallies stay at 92012:1, 92013:1, 92014:2, so the refusal is proven to have persisted nothing.

The form test walks the validation order. The steps are an empty title, a one-character title, an empty and then a one-character detail, and an empty option. Next come fewer than two options after a delete, where I also assert the remaining row shows "乙" so deletion removes the right entry. Then a missing start date, a missing end date and a missing picture. Each step toasts its own message. The one-character title is sent through tv_save, not tv_send, which is worth keeping because the rules apply to saving a draft too. The key invariant is that no "Vote.add" call reaches the server while the form is invalid. I also check the target-user picker. If the owners type is chosen but no building is ticked, confirming should toast "请选择楼栋" and keep the picker open, and the form's target label should remain "业委会".

For server refusals I fill a valid form with two identical "同意" options and send it. The client doesn't reject duplicates, so the server does. The toast "投票选项不能重复" must appear, the form must stay open, and no vote with that subject may exist. For the vanished draft, I remove 91004 from the fake server's table before confirming deletion. The expected outcome is a dialog reading "删除失败：投票不存在或已删除", not a silent success.

The role test logs in as COMMITTEE_DIRECTOR. The list should be titled "发起投票列表" with "+ 发起投票", and the ended history row should show "发起时间", "已结束" and "4人参与了投票". Its detail screen should be titled "投票结果" with "投票时间", and the add button should open a form titled "发起投票". TEMP_ADMIN should get that same form title. COMMITTEE_SUPERVISOR should see "申请投票列表". On the rejected application row, the audit-status block should be visible while the tag and participant count are gone.

Fetching the history page and waiting for its row is needed again for the supervisor, so I pull it into a small waitedList helper, used only there, rather than adding anything to the base class. I rely only on fixture IDs and texts the existing tests already depend on. Where a count or message comes from seed data I haven't re-read, I'll probably need to confirm it against the fake server's fixtures before trusting the assertion.